On the condition tab, the issue forecast link does nothing when tapped, so users cannot reach the forecast for the car they are looking at. Tapping it should open the issue forecast for the selected vehicle when the user already has premium. A user without premium should land on the premium sell page for the issue forecast feature instead. The emissions pre-check button on the same tab needs the same treatment. This matters because the forecast is a paid feature, and the condition tab is where users see their car's state and would naturally look for it.

Right now the condition tab's fragment only wires two things on its top view: the report link, which opens the latest pull's diagnostic report, and the scan button. The view with id condition_link has no click listener, and ConditionTopView offers no accessor for it or for see_emissions_button. The existing tests in IssueForecastScreenTest start IssueForecastActivity directly with a VIN and walk through its disclaimer and back dialogs. Nothing checks how a user gets there from the main screen.

I am wiring both entry points in ConditionFragment through one helper, openPremium. It reads the selected vehicle's VIN and either launches the feature's activity or sends the user to the premium sell page for that PremiumFeature. The fragment gets SessionManager, PremiumSubscribedLoader and PremiumSellLaunchHelper from Kodein for this. In this file I only add a test for the forecast half; the emissions half gets its own test in EmissionsListTest.

I am testing through the real MainActivity, not the fragment alone with mocked loaders. Whether the link works depends on the session, the selected vehicle loaded from the vehicle endpoint, and the subscription state the premium loader sees, all resolved from the app's Kodein. Mocking them would hide exactly the wiring that was missing. So the test stubs a vehicle for user 7 on the backend, activates a session for that user, and builds MainActivity. It waits until the context-scoped SelectedVehicleLoader returns a vehicle, which is why the test needs `on(main)`. Then it waits for the link view to appear.

There are a few edge cases. If no vehicle is selected, openPremium returns without launching anything, so the test must not click before the vehicle loads. Otherwise it would see no started activity and fail, or pass by accident. The first click happens while the user is unpaid. The second happens after a subscription for the same user and device is created through InHouseSubscriptionRepository against the stubbed SubscriptionEndpoints. That second click only routes to the forecast if the subscribed check is not cached stale from the first click, and the test is written to catch that. Each `nextStartedActivity` read consumes the intent, so the two reads see separate launches.

The test should pin three things. First, the unpaid click starts an intent whose "PREMIUM_SELL_PREMIUM_FEATURE_KEY" extra is PremiumFeature.ISSUE_FORECAST. Second, the subscribed click starts IssueForecastActivity, checked by its component class name. Third, that intent carries the selected vehicle's VIN under IssueForecastActivity.VIN_KEY. Checking the VIN matters because the feature must open for the vehicle being shown, not merely open.